The upload view model casts its view model to ContactUsViewModel every time it shows or dismisses the progress dialog or shows the upload error toast. The casts are noise, and they tie the field to the contact-us screen. The wanted outcome is for these calls to go straight through the field's declared type with no casts, and for behaviour to stay the same.

In UploadViewModel, the loadListener's onLoading and onAllFinish, and the failure branch of the upload request, each cast viewModel to ContactUsViewModel before calling showProgressDialog(true, true), dismissProgressDialog(true) or showToast. The same cleanup is going on elsewhere: ContactUsActivity stops casting binding to PopActivityContactusBinding, and InputViewModel stops casting rules entries to RulesDTO. So the declared types there are probably already specific enough. For this file I still need to check that the inherited viewModel field is typed so these three methods resolve, whether through a generic parameter or a base type that declares them. If it isn't, the field's type has to change rather than keeping the casts.

Dropping the cast also removes a possible ClassCastException if an upload field is ever hosted by another view model. The calls and their arguments stay the same, so the progress dialog and the failure toast behave as before. To cover this, a test should check that onLoading shows the progress dialog, onAllFinish dismisses it, and a failed request calls onComplete(false) and shows the upload_img_error toast.